The game canvas can load levels, play a tune and draw text, but there is no game yet. Nothing takes the player through the levels, and touch input is ignored. I want a block-pushing puzzle on the 240x320 screen. The player moves with the direction keys or by tapping the cell next to them, and can push one block into a free cell. FIRE restarts the level. A level ends when every block sits on a goal, and the next level follows. After the last level, a closing message should appear. This turns the existing pieces into something playable, with or without a keypad.

Today M can turn a level string into the 15-column map through loadmap. Walls, floor and goals go into map, the player into px and py, and blocks into ten-slot records in blk, with the count returned. There are also play for the tune, clscol and cls for the background, center for text, a key state in KC, and a mousein test that reads mx, my and mdown. Nothing fills mx, my or mdown, though, and nothing runs a level. So I need the game body in a static R(), plus the two pointer callbacks.

The pointer side is small. pointerPressed stores the point in mx and my and sets mdown to 1. pointerReleased clears mdown. mousein then sees a tap for as long as the finger is down. That is exactly why R() clears mdown as soon as it takes a step: otherwise a held tap would move the player again every 50 ms frame.

Blocks live only in blk and never in map, and I keep it that way. If I wrote blocks into map, a block standing on a goal would hide the goal, and I would need extra codes to restore it. Instead I add blkat, which scans blocks from b down to 1 and returns the one on a given cell, or 0. With at most a few blocks per level, a linear scan each move costs nothing. Because goal cells stay 4 under a block, counting solved blocks is easy: while drawing the blocks, I count how many stand on a map value of 4 into go. The level loop runs while b > go.

Each frame takes KC once and clears it, maps it through getGameAction, and builds gx and gy from the direction or from a tap in the cell above, below, left or right of the player. Cells are 16x16 with 1-based coordinates, so the player's cell starts at px*16-16. A move is refused if the target cell is a wall (value 2). If a block is there, the move also needs the cell beyond to be free of walls and blocks. The outer walls of each level keep the beyond-cell lookup inside the map, because a wall target short-circuits the check first. FIRE reloads the current level through loadmap. After all levs levels, the screen shows "All levels done".

Drawing clears to the grey set by clscol and fills non-floor cells, grey for wall and green for goal. Then it draws the blocks in orange, the player in blue, and "Level n" at the top, followed by repaint and serviceRepaints. R() gets G from I, which the MIDlet must create at the canvas size before showing it, so that ordering matters on the MIDlet side. Level 0 of levdat is an empty placeholder, so level n reads levdat[n].

A test should start the MIDlet headless at 240x320. It should check the cell colours of level 1 and that a single RIGHT solves it, leaving n at 2 and b at 2. It should pin loadmap's cell codes through a substituted level and confirm that the level tune is started. It should also check pushes against a wall or a second block, that a tap on a neighbouring cell steps exactly once, and that FIRE restores the level.